The mail detail screen still launches its network requests the old way: loading the detail, loading feedback, checking and removing favorites, converting a mail to a task, and adding recipients. The project's request tasks are moving to a single common way of being started, and this screen has not been brought in line. All of these requests should be started through the tasks' current entry point, so this screen behaves the same as the rest of the app and keeps working as the old path is retired.

In MOAMailDetailActivity every request is built the same way. The code creates a task object with a request id and the activity as its callback, sets public fields such as mailGuid, relationGuid, taskFlag or userList, and then calls execute(). That covers DeleteFavoriteTask in the delete-favorite confirmation, CheckFavoriteTask in getHasCollectData, MailDetail in getDetailData, MailFeedBackList in getFeedBackData, MailTaskConvert in the convert request, and MailAddReceiver in the add-receiver request. The task classes are probably moving to start() as their entry point, and this screen is one of the callers still using the old call.

The smallest correct step is to swap execute() for start() at each call site and change nothing else. The ids, the fields set before launch, and the activity acting as callback all stay the same. I don't want to wrap the calls in a helper or change how results come back, because the callbacks keyed on ids such as GetEmailDetailTask_ID and AddReceiverTask_ID should keep working as they do now. I still need to check that start() reads the public fields at launch time and not in the constructor, since every field here is set after construction. I also need to check that start() delivers results on the thread the activity expects, because the handlers update the UI.

Other screens probably call execute() on the same task classes, so they need the same change. I should search the project for remaining execute() calls on these tasks. A test should confirm that each request on this screen still reaches its callback with the right id, and that the mailGuid passed in is the one sent.